In AuthorActivity, the list built by bindListData is called `bloggers`, yet it holds one author header row followed by that author's article rows. The name misleads anyone reading or changing this code. Rename it to describe mixed list rows, with no change in behaviour.

bindListData builds an ArrayList<Any> named bloggers. It first adds an AuthorInfoModel header built from author, then adds one AuthorArticleModel per article, prefixing the title with the author's name in brackets in some cases. It then hands the list to adapter.setData together with the raw articles and calls notifyDataSetChanged. Nothing in the list is a blogger collection: it is the adapter's row list, with the header at position zero offsetting the articles by one, as the doc comment says. The name probably carried over from another screen. I'll rename it to items, which fits a heterogeneous row list and matches how the comment above setData describes it.

This is a local variable inside one function, so the rename touches only its declaration, the two add calls, and the setData argument. The adapter's own parameter names need no change. Behaviour stays identical: same order, same models, same full reload. No new test is needed beyond existing builds and any tests that check the header-plus-articles row order.